The catalog list screens and the detail screens each create a Volley request queue and never stop it. Every time one of these screens opens, its network threads stay alive after the screen closes, so threads pile up. Closing a screen should release its queue's threads.

In CatalogListActivity, the load method builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...) without keeping the queue. A new queue starts its own dispatcher threads, and nothing ever stops them. So every list screen that opens leaves threads running after it is destroyed. The detail activities and Splash work the same way. I'll keep the queue in a field and call stop() on it in onDestroy before super.onDestroy().

I could share one app-wide queue instead. But that changes how other code gets a queue and needs a look elsewhere, so holding each screen's own queue is the smaller fix. One edge case: if onDestroy runs before the queue is created, requestQueue is null. Splash guards against that. Here the queue is probably created during setup, but a null check is cheap and worth adding. A test should count the NetworkDispatcher threads, destroy the activity through its controller, and wait for the count to return to its earlier level.